The 包月 (member) bookstore should list only books that belong to the monthly membership. The current test of that screen only checks that a book such as 星河剑主 appears and that the 筛选 panel's 确定 filters by category. Nothing checks that non-member books stay out of the list. A regression that mixes ordinary store books into the member bookstore would go unnoticed. The test should fail whenever a listed book is not a member book.

Today filterPanelsConfirmListsThePickedCategory builds MemberBookstoreActivity and waits until 星河剑主 and the 筛选 tab show up. It then opens the filter popup and checks the category confirm. Waiting for one title proves the list loaded. It says nothing about what else the list holds. In the test server data the member books are probably ids 1001, 1002, 1004 and 1006. Any other id in the member list means the screen is pulling from the wrong source or not filtering.

I want to check the data and not scan the views. A RecyclerView only inflates the rows that fit on screen, so finding titles by text would miss rows further down. Instead, once the first await passes, I go through the activity's support fragments. For each MemberBookFragment I read mAdapter.getAllData() and assert that every Book id is in that fixed set, with a message that names the bad id. Other fragment types yield an empty list, so the loop needs no separate guard. This relies on mAdapter being reachable from the test, which still needs a look. The fixed id list is tied to the server fixture, and the check has to sit before the filter step so it covers the unfiltered list. This needs imports for assertTrue, Book, MemberBookFragment and java.util.List, and the test's doc comment should say the list shows member books alone.